The category screen's code describes its grid backwards and uses unclear names. The comment and the `rows`/`columns` fields say the page is 6 rows by 2 columns, but the grid is really 6 wide and 2 high. The fields are swapped when handed to the grid to make up for it. The orientation is a bare number, and the progress-bar helpers are named `showLoading2`/`hideLoading2`. Readers who trust the names will get the paging arithmetic wrong. The code should say what the screen shows, with the 12-item pages, the 48-item requests and the loading behaviour exactly as they are now.

Today the activity declares `columns = 2` and `rows = 6`. The comment above them says "6 rows x 2 columns = 12 items per screen page". `resetGridView` then calls `gridView.setGridSize(rows, columns)`, which passes 6 and then 2. So the grid gets the right numbers only because the fields are named the wrong way round and swapped again at the call. `setOrientation(1)` uses a magic number. The two helpers that toggle `progressBar` are called `showLoading2` and `hideLoading2`. They only change this screen's own progress bar, so that name says nothing about what they do.

I want the names to match reality without changing anything the user sees. The grid is six columns across and two rows down, so `columns` becomes 6 and `rows` becomes 2, and the comment is corrected to match. The call becomes `setGridSize(columns, rows)`, which still passes 6 then 2. I should check `setGridSize`'s parameter order to confirm the first argument really is the column count. If it is not, the honest fix is different. I could instead keep the field values and only fix the comment. But then the field named `rows` would still hold the column count, which is the confusion I am trying to remove. For orientation, `LinearLayout.VERTICAL` has the value 1, so replacing the literal keeps behaviour. I need to make sure `LinearLayout` is imported in this file, or add the import.

The helper rename to `showProgressBar`/`hideProgressBar` touches every call site. These are the tab reload, the load-more listener, the retry button, tab switching when the cache misses, the success and failure callbacks of `loadVideos`, and the dialog's retry handler. The helpers are private, so nothing outside this class should break, but I will search the project to be sure. Their bodies stay the same. Each checks for a null `progressBar` and skips the call if the visibility already matches.

The paging logic is untouched. `perPage` stays 48, which still covers four 12-item screens. `currentPage` is still computed from the cache size rounded up by `perPage`. `loadFinished` still gates reloads in `onCompleteLoadingListener`, so requests do not stack. The 12 that the comment says is hard-coded in the paging arithmetic still equals `columns * rows`. That means the comment stays accurate after the swap.

There is nothing new to test, so any test should pin down that nothing changed. After `resetGridView`, the grid should still be configured as 6 by 2 in the same argument order, with vertical orientation. A page should hold 12 items, and a request should still ask for 48. The progress bar should still show on load, retry and cache miss, and hide after both success and failure.